The place list crashes when a place image loads as something other than a plain bitmap, for example an animated GIF. The coloring of each card from the image's palette should just be skipped in that case, so the list keeps working and falls back to its normal look.

Right now applyPalette, in PlaceAdapter's Glide callback, takes the loaded GlideDrawable and casts resource.getCurrent() straight to GlideBitmapDrawable. It then pulls the bitmap out for Palette.from(...).generate() and picks the vibrant color, with R.color.background_dark as the default. If Glide hands back a different drawable type, a GIF being the likely case, that cast throws a ClassCastException and the app crashes while it binds a row.

The smallest fix is to check the type with instanceof and return early when the current drawable isn't a GlideBitmapDrawable. The card then keeps whatever background it already has. I could try to get a bitmap out of other drawable types, for instance the first frame of a GIF, but that means more code and more guesswork. Skipping the palette is a safe choice for a cosmetic feature. A test should load a GIF into a row and check that there is no crash and no color change, and that a still image is still colored as before.